The app's tooltip code still uses the Balloon library's old ArrowConstraints type for arrow alignment. The library now calls this ArrowPositionRules, so the code no longer builds against the current Balloon release. Every tooltip should keep its arrow aligned to its anchor under the new API.

In ClickDispatcher2, the address tooltip balloon is built with setArrowPositionRules(ArrowConstraints.ALIGN_ANCHOR), with ArrowConstraints imported from com.skydoves.balloon. The setter already has the new name, and the Balloon upgrade renames the enum it takes to ArrowPositionRules. I could add a local alias or some wrapper to soften the rename, but the value is the same ALIGN_ANCHOR constant. Swapping the import and the reference keeps the behaviour and avoids an extra layer. Arrow color, background color and the cached addressTooltipBalloon stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the form field models (text, dropdown, boolean, time, date, base input, payment declaration) and the other ClickDispatcher. Some of them pass it as a named arrowConstraints parameter, which can keep its name. ItemClickListener also switches its colour lookups to ContextCompat.getColor. Any remaining ArrowConstraints use in files I have not touched still needs checking. Testing is mostly a compile check, plus a manual look that each tooltip's arrow still points at its anchor.